The attachment upload code compares file status against bare numbers such as 3 and 8 in several places, including request building, the attachments adapter and the fragment. That makes the intent hard to read and easy to get wrong. Status checks should read by meaning and stay consistent everywhere.

In Network_Assignments, two request builders loop over listFiles. Each skips any file whose getStatus() equals 3 but still uses the loop index i in the files[i] keys, so the keys can have gaps. The same literal 3 appears in ViewModel_Assignments, and Adapter_Attachments also checks for 8. Fragment_Attachments sets 8 after a transfer completes. Nothing in those spots says that 3 means a failed upload and 8 means ready to use. I will compare against named constants on S_PendingFile, UPLOAD_STATUS_FAILED_UPLOADING and UPLOAD_STATUS_READY_TO_USE, with values of 3 and 8 so behaviour stays the same. I prefer putting them on the model over local constants in each class because the adapter, fragment, view model and network code all need to agree on one set of values.

The skip logic and the gapped indexing stay exactly as they are. The only requirement is that the constants' values match the old literals. A test should check that a list with a failed middle file still produces only files[0] and files[2] keys.